The search dialog sometimes crashes with a bad window token error when the hot-word results come back. The suggestion popup is shown under the dialog's view immediately, even when that view is not yet attached to a window, for example when the network reply arrives before the dialog has finished appearing. The popup should appear once the view is attached and should never crash the app. Separately, the one-off timer that raises the soft keyboard keeps its thread alive after firing, and should be released once it has done its job.

Today, when the hot-word API succeeds, SearchManager builds a PopupWindowManager with the result and mView. Its constructor inflates the list, creates a PopupWindow of the AppUtils.getWidth width with WRAP_CONTENT height, and calls showAsDropDown(view) straight away. If the anchor has no window token yet, PopupWindow cannot attach and throws a bad-token exception. That is likely when the reply is fast and the dialog window is still coming up.

I'll defer the show with view.post. Posted runnables run after the view is attached, and inside the runnable I check getWindowToken() is non-null before calling showAsDropDown. That covers a view that has been detached by the time the runnable runs, for instance when the dialog is closed quickly. In that case the popup just never shows. This is better than adding a fixed delay like the keyboard timer uses, because a delay only guesses at attach timing. The view parameter has to become final for the anonymous Runnable. The comment at the call site should now say the popup shows once mView is attached, not right away. dismiss() still needs a look to confirm it copes with a window that was never shown. PopupWindow.dismiss on an unshown window should be harmless, but I'll check.

For the keyboard, each call creates a new Timer whose thread outlives its single task. I'll keep a final reference and call timer.cancel() at the end of run(), so the thread ends after showing the soft input. A test should create the manager with an unattached view and assert there is no crash and no popup. It should then attach the view and check the popup appears.